Several Android classes carry redundant casts on `findViewById` results. They also box an int needlessly for `String.format`, and cast the result of cloning a byte array. Lint and the IDE flag these as warnings. The wanted outcome is cleaner code with the same behaviour, so real warnings stand out.

In `updateProgress` and the loading branch that sets the file name, each `findViewById` result is explicitly cast to `ProgressBar` or `TextView`. Since `findViewById` is generic in the API level and support libraries this project probably targets, the type is inferred from the assignment and the cast is noise. `String.format("%d%%", (Integer) progress)` boxes explicitly, but varargs autoboxing does the same. The output stays "42%" for 42. Dropping these leaves the behaviour unchanged.

The same cleanup applies to the other classes. `Results`, `TextEntryDialog`, `MainActivity` and `LetterAdapter` have `findViewById` calls on a view, activity or dialog. `LoadWordFileService` casts `word.clone()`, where array `clone()` already returns `byte[]`. The cast on `RecyclerView` in `bindViews` stays, because it feeds a method call directly and inference cannot apply there. No new tests are needed. A build plus the existing UI flows confirm the code still compiles and nothing changes at runtime.